The image saving helper leaks file handles and produces mislabeled files. When saving to a file, an exception during compression leaves the output stream open. The MediaStore save path writes JPEG data even though every other save path produces PNG. The share path names its temp file ".png" while writing JPEG bytes. Its quality-reduction loop also opens a new stream on each pass without closing the previous one. Saved images should match their extension and format, and streams should always be closed, so galleries and share targets handle the files correctly.

Right now the two file-based save branches open a FileOutputStream, compress the bitmap as PNG, then flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization. A try-with-resources block around the stream fixes that without changing the happy path. The outer try/catch stays as it is, so error reporting still goes through the existing callbacks. The MediaStore branch uses resolver.openOutputStream(insertUri) but encodes with CompressFormat.JPEG. The other save paths write PNG, and I expect the insert metadata describes a PNG too, though that still needs a check. Switching that compress call to PNG makes it consistent. I'm leaving its manual flush/close alone for now, because it already null-checks the stream.

The share path is the reverse case. It creates "share_pic_" with a ".png" suffix but always compresses as JPEG, because it lowers quality in steps of 5 to shrink the file. That loop only makes sense for JPEG, so the right fix is to rename the suffix to ".jpg" rather than switch to PNG. Inside the loop, fileOutputStream gets reassigned to a fresh FileOutputStream every iteration, orphaning the previous one. Closing it before reopening is the smallest fix. Restructuring into try-with-resources would fight the way the variable is declared outside the try. Reopening truncates the file, so length() still measures only the latest encoding, as the comment says.

The first close in the loop has to target a stream that is non-null. That depends on an earlier compress having opened it before the loop, which I should confirm, along with whatever finally block closes the last stream. Tests should check that a shared file ends in .jpg and decodes as JPEG, that the MediaStore output decodes as PNG, and that the loop leaves no open descriptors.